The data-binding classes override their base-class hooks under meaningless single-letter names (g, h, f, c), so nobody reading a binding can tell which method invalidates, requests a rebind, reports pending work, or runs the bindings. Give them descriptive names so this code is readable and maintainable.

NestFrameBinding2 calls g() at the end of its constructor. g() sets dirtyFlags to 0x2 under the lock and then calls h(). f() reports whether dirtyFlags is non-zero, also under the lock. c() takes the flags and clears them, and binds nothing further. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename all four. The override of each shared method and the call sites inside it have to change together.

These overrides are probably defined in a shared base, so the base declarations and every subclass need the same rename in one pass. Otherwise an @Override stops matching and compilation breaks. Sibling bindings such as PaymentTaxBinding, RecordTextBinding2 and SearchFilterBinding follow the same pattern. FragmentSettingsBinding also calls b(root), which becomes setRootTag. Behaviour must not change: the 0x2 bit stays, and so does the locking. The stale comment mentioning "a concurrent g()" still needs updating to the new name. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.